The dashboard fragment's request code is hard to read. Its comments call the stored token "the saved value", so a reader can't tell that the Authorization header carries the auth token. The request builder has a vague field-style name. Other screens are getting the same kind of naming cleanup. This one should say plainly what it sends, and it must keep the exact same network behaviour.

Today the dashboard builds a GET to the staging URL plus AppConstants.roleDashboardUrl. It sets two headers. The authorization header is bearerPrefix, a space, and CommonUtils.getStoredToken(preferences). The language header uses CommonUtils.getStoredLanguage(preferences). Priority is then set to HIGH, and the request is sent with a JSONObjectRequestListener. The logic is fine. The trouble is the wording. Two comments talk about "the saved value", when the helper being called is clearly getStoredToken. The builder is named mAndroidNetworkingCall, which looks like a member field but is a local, and it is a builder, not a call.

The fix is only renames and comment edits. Both comments should say "token", and the local becomes requestBuilder. That name says what the object is, and it matches the naming style going into the other fragments and adapters at the same time. I could restructure the builder into one fluent chain that includes setPriority, but that touches more than naming and gains nothing. The preferences comment should list the token alongside name, mobile and language code. It should still note that the drawer's language toggle writes to the same file.

Nothing outside this method refers to the local, so there is nothing else to update here. The variable has two uses, the setPriority call and the build call, and both must be renamed. A test or manual check should confirm three things about the request: the same URL, the same two header keys and values, and HIGH priority. The onError and onResponse handling should run unchanged. In effect, the fragment should behave exactly as before.